The double-tap handler on the playback screen is hard to read. It tracks taps through fields named `dragState` and `lastActionTime`, which suggest dragging and the last action, not a tap count and the first tap's time. It also compares `playState` against bare 0, 1 and 2 instead of the activity's named play states. One of those state constants is misspelled. The code should read as what it does, so the pause, resume and replay logic can be maintained safely. Double-tap behaviour must stay exactly the same.

On ACTION_DOWN the handler resets the counter when more than 300 ms have passed since the recorded time, then increments it. On the first tap it records the time and posts `showControlsTask` for 300 ms later. On the second tap within 300 ms of that first tap it pauses, resumes or replays depending on `playState`. The field `dragState` does this counting, and `lastActionTime` holds only the first tap's time, so both names mislead. The activity's own comment even files `dragState` under floating-window dragging. I will rename them to `tapCount` and `firstTapTime`. The existing comments explain the window as "the last first tap", which fits the new name better.

For the state checks, `PlayActivity` already defines `PLAY_STATE_PLAYING`, `PLAY_STATE_PAUSE` and a misspelled `PLAY_SATE_STOP` with values 0, 1 and 2. Fixing the typo to `PLAY_STATE_STOP` and comparing against these constants keeps the values identical. I considered leaving the literals and only adding comments, but the constants exist and `updatePlayState` already assigns them. The network listener and chapter click listener also compare against 0, and they should switch the same way. `updatePlayState` has to use the corrected stop constant. The renames touch every reference to these fields, probably including other uses of `dragState` in the float-window code, which I still need to check.

Behaviour must not change. That includes the case of a third tap inside the window, which does nothing until the window expires. The test that double-taps the video to resume should keep passing unchanged except for the renamed field references, such as the chapter list and seek bar fields it also uses.